Two problems in the rules handling need fixing and pinning down in the tests. First, a destinations XML file that is indented, with whitespace or newlines between the root, items and timezones elements, is rejected as malformed, and the existing test even asserts that. Hand-written or pretty-printed files should load. Second, list attribute colours given with eight hex digits, such as "#80FF0000", fail instead of applying their alpha. Six-digit colours should stay opaque, eight-digit ones should keep their alpha, and both should work for text and background.

The parser reads the root start tag and then steps exactly one event with next() before readItems, and again before readTimezones. Any whitespace there arrives as a TEXT event and fails require(), so an indented file throws XmlPullParserException. The test in RulesTest enshrines this: its first "bad" input has just a space between <destinations> and <items>. Switching those steps to nextTag() skips whitespace, so that case moves from the failure list to a positive assertion. The new assertion parses a multi-line, indented file and expects one entry. The invalid id "x" input still has to throw and leave the list as it was, so it stays as the only bad case.

In MainActivity's AttributeBinder, a "#" or "$" value goes through Integer.parseInt on the hex digits. Eight-digit values with a high alpha such as 0x80FF0000 exceed Integer.MAX_VALUE and throw NumberFormatException. Parsing as a long keeps the existing six-digit rule, subtracting 0x1000000 to prepend an opaque alpha, and casting to int at setTextColor and setBackgroundColor gives the right ARGB bits for both forms.

AttributeBinder is a nested class of MainActivity, so the test reaches its constructor by reflection, setAccessible, and casts to LimitAdapter.ViewBinder. It should pin three things on a TextView: "#FF0000" gives text colour 0xFFFF0000, "#80FF0000" gives 0x80FF0000, and "$FF00FF00" gives a ColorDrawable background of 0xFF00FF00. The view and the text alone matter, so null is passed for the cursor.